The top-up export task still names its file from the support and owner account lookups on ReceiptPrinter, and those lookups are being replaced. Export file names should use the support and owner display names, the same as the other report tasks, so names stay consistent everywhere.

Today the export task builds the file name in a StringBuilder. It takes String.valueOf of the support account's getName, then an underscore, then the owner account's getName, then "_Topup_recharge_by_", the operator name from FilterData.getOperatorName, another underscore, the current millis and ".xls". The result goes through sanitizeFileName. The save, email, month-wise summary and tax tasks all build the same kind of name from the same lookups, and they are all moving to getSupportTycoon and getOwnerTycoon with getDisplayName. I could keep a thin wrapper under the old names, but switching each call site directly keeps every task on one source and leaves nothing stale behind.

I only swap the two lookups. The separators, the suffix, the millis and the sanitizing stay as they are. A null display name still turns into the text "null": String.valueOf does that for the support part, and StringBuilder.append does it for the owner part. A test should fix the name's shape for known support and owner display names and a known operator. It should check the name after sanitizing and that it ends in ".xls". I still need to check the files not covered here for leftover callers of the old lookups.